The UI tests write their screenshots to an absolute directory, /work/png, that exists on one particular machine. Files like p6-me-page.png carry old numbering prefixes. Screenshots should land somewhere relative to the project build, with plain descriptive names, so the tests work on any machine.

In MeFragmentTest, once the actions row is shown, LaunchApp.screenshot writes the decor view to /work/png/p6-me-page.png. The path is absolute, so the write depends on a directory that exists on only one setup. The "p6" prefix is a leftover ordering label that means nothing to anyone reading the output. The same pattern appears in the document preview, driver detail, load tracking, capacity sort and backhaul tests. I want all of them to follow one convention: target/screens/ with a descriptive name, here me-page.png.

A relative target/ path probably resolves against the test's working directory and keeps the images with the other build output. I still need to check whether screenshot creates missing parent directories; if it does not, the first run could fail. The assertions after the screenshot stay as they are. A test run should confirm the file actually appears at the new location.